The recording-settings screen's "Probar conexión" check is only exercised against an address where no SMB server listens. The case that matters in practice goes untested: a real server that is reachable but rejects the user and password. In that case the screen should still report "Error de conexión", and the failed attempt should leave no connection to the server open. A test that fails leaves stray sessions on the user's NAS, and repeated tests pile them up. The settings test should cover this case against the SMB server the CI run provides.

Right now storageTypeAndSmbServerAreSavedAndTested types 127.0.0.2 as the server. Nothing listens there, so the test only proves that a refused TCP connect shows "Error de conexión". That path never opens a session, so it says nothing about cleanup. The riskier path is different: the TCP connection and SMB negotiation succeed, then authentication fails. If the check doesn't close the connection on that failure, it probably stays established. I'll switch the server to 127.0.0.1, where the SMB server started by .ci/run listens and has no user "tv". The saved-config assertion and the class doc need the same new address and the new expectation.

To check for leftover connections I'll count established TCP sockets on port 445 by reading /proc/net/tcp and /proc/net/tcp6. I'll take rows whose state column is "01" (ESTABLISHED) and whose local or remote address ends in ":01BD". I'll count before clicking "Probar conexión" and again after the error appears, and require the two counts to be equal. I prefer this to hooking into the SMB client's internals because it doesn't depend on how the library pools or reuses transports; it sees what actually stays open on the machine.

There are edge cases. Over loopback a single connection shows up twice, once from the client side and once from the server side. That's fine, because I compare totals rather than expecting a specific number. Sockets in TIME_WAIT or closing states aren't "01", so a properly closed connection won't be counted. This relies on Linux /proc, which is probably what CI runs on. If no server is listening at 127.0.0.1, the test degrades to the old unreachable case and still passes, so it depends on .ci/run really starting one. The code behind "Probar conexión" still needs a look, to make sure it closes its connection or session when authentication fails, in a finally block. Otherwise this new assertion will fail.